The J27 grid-collage test (replace, rotate, flip and drag-swap a cell's photo) is in a poor state. It is full of leftover debug printing and screen-drawing workarounds, and its flip check reads pixel colours from the flipped bitmap. Under Robolectric's legacy graphics those pixels cannot be trusted. Its swap check guesses from each drawable's width and height, which depends on image loading and cross-fades. The test should check that a horizontal flip really mirrors the picture and that a drag swap really changes both cells' pictures. It should produce no noise and not depend on rendering timing.

Right now the J27 test calls the cell action menu to rotate the second cell and asserts a 45° rotation on its image view. It then tries to make the screen "real" before flipping. A frames helper draws the decor view into a canvas, idles the main looper for a second and draws again, hoping Glide's cross-fade finishes. After that come blocks of System.out debugging that dump view locations, parent chains, pixels of the TransitionDrawable's layers and the flipped bitmap's pixels. The flip assertion expects Color.BLUE near the left edge and Color.RED near the right edge of the bitmap in the cell's BitmapDrawable.

The root issue is that under Robolectric's legacy graphics a bitmap produced by drawing through a Matrix does not get real pixels. The pixel reads cannot prove anything, and the debug output is the trail of trying to make them work. The shadow bitmap does remember how it was created. It keeps the source bitmap and the matrix, so I can read the matrix from shadowOf(bitmap).getCreatedFromMatrix(). Row 4 of the action menu is the horizontal flip, so the matrix values should show MSCALE_X of -1 and MSCALE_Y of 1. That states exactly what "mirrored left to right, not upside down" means, and it does not depend on any colour in the source image. The related blur-collage test probably checks its flips through the same shadow, mapping axis vectors. Reading the raw values is enough here because I only need the two scale entries.

With the pixel checks gone, the frames helper has no purpose. Its idle-for-a-second and screen draws only existed to push the cross-fade through, so I drop it along with the Canvas, Color, Looper and Duration imports. Matrix is needed for the MSCALE constants. The debug blocks go entirely.

The swap check has a similar weakness. The wide helper decides which cell holds which photo by comparing the drawable's intrinsic width and height. That works only if the two test images differ in orientation and the drawable that is showing has settled into its final form. During a Glide transition the drawable can be a TransitionDrawable whose intrinsic size is not the final image's. The real outcome is already asserted directly: grid.photoUris becomes b then c after the drop. What remains to check is that the views follow. So before the long click and drop I capture each cell's current drawable. Then I await filled(grid), which is probably the existing helper the test uses to wait for every cell to load, and also require that both cells now show a different drawable object than before. That ties the check to "both cells reloaded" without guessing at image shapes.

There are edge cases to keep in mind. If a load lands on the same drawable instance, the identity check would never pass. Since each cell gets a new URI, a fresh drawable is expected. The await also has to tolerate loads finishing in either order, which the single combined condition does. The rotation assertion stays as it is because it reads the view property and needs no drawing.

The test should pin down four things: the rotation is 45°, the flip matrix has a negative unit X scale and a positive unit Y scale, photoUris follows the drag, and both cell images are replaced after the swap. It must produce no console output. The later layer-reordering steps through choose stay untouched.